The push notification code is hard to read and easy to misread. Names are misspelled or inconsistent: a "bigTextTile" variable, "propertie", "content_data", "ADBrixBundleBean", "buttonclicked" and "stackingBigcontentSummary". A static inbox counter has the same name as the local notification-id variables in the local-push paths, which shadow it. The inbox line limit is written as a puzzling min() expression, and a stray comment describes nothing. I'd like these cleaned up so the code is clear for the next person to change it. Notification behaviour, extras keys and intent actions must not change.

The notifier builds remote pushes, local big-text and big-picture pushes, button actions and a stacked inbox notification. It works. But several names get in the way of reading it. The worst is the private static `notificationId`, the counter for inbox posts. The local push paths each declare a local `int notificationId` taken from the properties' event id, and that local shadows the static. So in those methods the one name means two different things, and someone editing one path could easily reach for the wrong value. I'll rename the static to `inboxNotificationId`, which says what it is for. Nothing else in these paths needs to change.

The other names are misspellings or leftover styles. `bigTextTile` should be `bigTextTitle`. `propertie` becomes `properties` in both the big-text and big-picture paths. `content_data` becomes `contentData`, `buttonclicked` becomes `buttonClickedIntent`, and `stackingBigcontentSummary` becomes `stackingBigContentSummary`. The extras bundle is called `ADBrixBundleBean` in three places, which reads like a type, not a local, so it becomes `extras`. The local `bigTextTitle` in the local big-text method is scoped to that method, so the remote path's renamed variable with the same name doesn't collide with it.

I also want the inbox loop's guard readable. `i > Math.min(4, Integer.MAX_VALUE)` is just `i > 4`, since min of 4 and the largest int is always 4. The check runs after a line is added, so lines 0 through 5 still go in, six at most. I'll keep the comment that explains the six-line count and drop the sentence about the min. There is also a comment in the language lookup that says the value comes from the app's own setup. It explains nothing the reader can act on, so it goes.

What must stay exactly as it is: the bundle keys "remote_push_data", "bigPushProperties" and "bigPictureProperties", and the action strings on the intents. AbxPushReceiver reads these when a notification is tapped, and the comments already warn that the action strings must match the receiver's checks. Renaming the bundle variable leaves the key strings alone. The JSON keys such as "abx:gf:fcm" and "big_text_title" also stay, because they are the payload format. The request codes and PendingIntent flags on the buttons are unchanged too.

The static is private, but I still need to search the whole file for every use of the old name. Each use has to point at the renamed field, and no local-push line should end up reading the static by accident. In the inbox method the increment and the `postNotification` call both need to use `inboxNotificationId`. Otherwise the inbox would post under a stale or wrong id. The comment there says ids start at 8752 and relies on the initial 8751 and the pre-increment, so I keep both. Since the other renames are local, the compiler will catch any use I miss.

A test should show that behaviour is unchanged. Two inbox posts in a row should use ids 8752 and 8753. A local big-text or big-picture push should post under its event id, and a second push with the same event id should replace the first. The tap intents should carry the same extras keys and actions as before, and the remote one should forward the raw payload string unchanged. An inbox with more than six stacked messages should show exactly six lines. A big-text title from the payload should still become the big content title in both the picture and the text styles.